The keyword-to-string-resource table in LocalizedStrings is built through an opaque KeywordPairs.addPairs helper. Its argument order mixes resource IDs and keywords, which makes it easy to misread which ID belongs to which keyword. Each mapping should be readable and checkable at a glance. The locale resolver import should also point at the current localization package.

Today the static initializer calls KeywordPairs.addPairs three times, each with two IDs and two keywords in the order (id, map, keyword, id, keyword). The second call pairs "favorites" with 2131820800 and "faith" with 2131820799, and the IDs are not in keyword order. That is exactly the kind of thing a reader gets wrong. I'll replace the helper with a direct map.put for each keyword, keeping every ID exactly as the helper assigns it, so lookups behave the same. I could keep the helper and just add comments, but plain puts match the existing "holy ghost" entry and drop a dependency. This lets me remove the keywords.KeywordPairs import.

The LocaleResolver import moves from helpers to localization, where the resolver now lives. Its call sites in this file probably still need a look to confirm the method names match. A test should assert all six keyword-to-ID pairs, especially that "favorites" and "faith" are not swapped, and that "holy ghost" still resolves.